The fidelity settings screen keeps its two radio groups in local variables called `rg` and `rg2`. One group switches between POS and checkin. The other switches between classic and SA fidelity types. Nothing in the names says which group is which, so anyone reading or editing the listeners and the code that restores the initial selection has to trace each one back to its layout id. Please give these locals names that state their purpose. Behaviour must not change. The same cleanup of numbered or generic local names is being done in neighbouring classes.

In onCreateView, the fragment looks up two RadioGroups by id. `rg` is bound to `R.id.pos_checkin_radio_group`, and the comment above it says POS if false, checkin if true. `rg2` is bound to `R.id.fidelity_type_radio_group`. Both are final locals because anonymous OnCheckedChangeListener classes capture them. `rg` is used in three places. It gets `fidelity_checkin` or `fidelity_pos` checked from the decoded stored write-permission value. It gets `fidelity_pos` checked again in the fallback branch, after the preference is reset to the encoded DISABLE value. It also receives a listener that writes each change straight away. `rg2` gets `fidelity_type_classic` or `fidelity_type_sa` checked from `fidelityType`, and its own listener stores the type as soon as it changes.

The only trouble is readability. The suffix "2" tells you nothing about what the second group holds. The checkin block and the type block sit far apart in the method, so a reader who reaches `rg2.check(...)` cannot tell from the name which toggle it refers to. That makes it easy to wire a listener or a `check` call to the wrong group during later edits.

I'll rename `rg` to `checkinRadioGroup` and `rg2` to `fidelityTypeRadioGroup`. These match the layout ids and the existing comments. The first name highlights the checkin side even though the group also holds the POS option. That fits the comment, which describes the group as a boolean where checkin means true. The code suggests other options: extracting fields, or splitting the setup of each group into its own helper method. Either would change structure and possibly the point at which the views are captured. That is more than this cleanup needs, and it would be harder to review next to the parallel renames in the other classes, such as the com-port adapter, the scadenza and emissione date dialogs, the translation temporaries and the customer cursor. A pure local rename keeps the change mechanical.

Every reference has to move with the declaration. That means the `check` calls in both the normal and the fallback path for the checkin group, both `setOnCheckedChangeListener` calls, and the classic and SA branches for the type group. The listener parameters `arg0` and `which` are separate and stay as they are. I'll leave everything else alone: the `keyET` lookup, the visibility toggling of `fidelity_key_layout` and `fidelity_checkin_layout`, and the empty catch around the fallback. The names are method-local, so nothing outside the method can depend on them. I still want to grep for leftover `rg` uses so that none is left dangling.

No tests exist for this fragment that I know of. Since behaviour must not change, the check is that the project compiles and that the settings screen behaves exactly as before. The stored permission should still select checkin or POS. A value that is missing or cannot be decoded should still fall back to POS. Fidelity type 0 or 1 should still select the matching button and show or hide the key and checkin rows, and other type values should still check no button. Toggling either group should still persist immediately.